The compiled operation classes, including PlanTripQuery and its sibling query, mutation and fragment holders, annotate their fields and getters with a bare annotations.NotNull. That name does not refer to the JetBrains nullability annotation that tooling and Kotlin callers recognise, so these classes either fail to resolve the annotation or carry no usable nullability information. The wanted outcome is that every such non-null marker names the real JetBrains NotNull annotation. The selections would then compile and be seen as non-null by callers and analysers.

Today PlanTripQuery marks five declarations with @annotations.NotNull: the INSTANCE singleton, the TRIP_SELECTIONS and TRIPS_SELECTIONS lists, ROOT_SELECTIONS, and the getSelections getter. The other classes in this set use the same prefix: PreviewNoticeQuery, EditTokenQuery, BikeStationFields, IsFavoriteLineQuery and the rest. The prefix "annotations" is a partial package name. It only resolves if some package literally called annotations exists. The intent is plainly org.jetbrains.annotations.NotNull, the annotation the Kotlin interop and IDE inspections understand. As written, the compiler probably rejects the annotation outright, or at best Kotlin sees platform types instead of non-null lists.

I use the fully qualified org.jetbrains.annotations.NotNull at each site. An import plus a short @NotNull would also work, and it is what the surrounding code style might suggest. But these files already qualify names inline, such as com.apollographql.apollo.api.CompiledField and kotlin.collections.CollectionsKt. Qualifying inline keeps the edit local and avoids a clash with any other NotNull that a file may import. The edit changes nothing at runtime. The field order in PlanTripQuery still matters, because ROOT_SELECTIONS must stay after TRIPS_SELECTIONS, as its comment warns. I leave that order untouched.

Every other class that uses the bare prefix needs the same edit. I should search the whole project for "annotations.NotNull" not preceded by "jetbrains", and check that the JetBrains annotations artifact is on this module's compile classpath. A useful check is that the module compiles. A small Kotlin caller treating getSelections() as a non-null List would also pin down that the nullability is now visible.